The search screen listens to its search field through an in-house text-binding wrapper (the app.binding.rx.widget package), while the rest of the project is moving onto the standard RxBinding library. V5SearchActivity should observe the field through RxBinding and keep exactly its current behaviour. Typing should still search after a 500 ms pause. Clearing the field should still reset every fragment's results and show the extra layout again. This matters so the project can drop the home-grown wrapper without breaking search.

Today V5SearchActivity subscribes to the search field twice through TextChangeEvents. The afterTextChanges stream gets AfterTextChangeEvent objects. It sets shortcutLayout's visibility from the EXTRA_SHOW_SHORTCUT intent extra and shows extLayout only when event.text() is empty. When the text is empty it also clears results in each fragment that pagerAdapter holds under keys 0 to size-1. The textChanges stream is debounced by 500 ms, bound to the lifecycle, moved to the main thread, and then triggers the search. The goal is to swap the source of both streams for RxBinding's equivalents and leave the logic downstream alone.

RxTextView.afterTextChangeEvents emits TextViewAfterTextChangeEvent, and that type exposes the text as editable() rather than text(). So beyond the imports and the Consumer's type parameter, both emptiness checks have to read event.editable().length(). editable() can probably be null in RxBinding's event type, while the old wrapper's text() may never have been. The field is an EditText, so an Editable should always be present after a change, but I'll still check this. RxTextView.textChanges emits CharSequence the same way I expect the old one did, so the debounce chain should not need changes. I'll still confirm what the existing subscriber downstream takes. One idea is a thin adapter that keeps the old event type, but that only keeps the wrapper alive, so I'm calling the library directly.

Other places probably still import app.binding.rx.widget, so those need a look before the wrapper is deleted. The build also needs the rxbinding2 dependency. Tests should confirm three things: typing then pausing runs exactly one search, clearing the field makes extLayout visible and empties the fragment results, and shortcutLayout still follows the intent extra.